The audio engine, its pause controller and the instructor no longer build against the reworked node and engine-state types. Node members such as name, level, ducked state, layering mode and the playing, waiting and done checks are now plain properties. The group levels, the state's duck, pause and interrupt levels, its active groups and a node's lifecycle state are now read through explicit getter functions. The callers need to use the new forms while keeping every decision exactly as it is now: which nodes duck, pause, interrupt or start, and which mix mode is chosen.

AudioEngine reads the node API in two mixed styles. For nodes it calls getName(), getLevel() and setDucked(...), and it calls setLayeringMode(...) when it builds an announcement node. For AudioNode.GROUP and AudioEngineState it uses property syntax: `.level` on EXTERNAL_LEVEL_BASELINE, and `duckLevel`, `interruptLevel` and `pauseLevel` on the resulting state. The node type now exposes name, level, isDucked and layeringMode as Kotlin properties. The group and state types probably declare getLevel(), getDuckLevel(), getInterruptLevel(), getPauseLevel() and getActiveGroups() as real functions rather than property getters. With those declarations the present calls fail in both directions, so the fix is to change each call to the form the types now declare.

I am not changing the types to suit the callers. The node class is already written with properties, and other node subclasses such as SynthSpeechAudioNode override `name` and check `isDone` as properties. Adding function-style forwarders back onto the node would leave two ways to reach the same data. On the state and group side the explicit functions are the declared form, so the callers should use them. The same change is needed in PauseNodeController, which reads the external override and baseline levels, and in Instructor. Instructor reads the node's state, calls isWaiting(), isPlaying(), isDone() and getQueueForGroups(), and reads the state's pause and interrupt levels and its active groups. Any other caller that uses these members in the old form probably needs the same edit, and I still need to check the rest of the project for them.

What must not move is the logic around these calls. In performPreSessionChange a playing node ducks when its level is at or below the duck level. The same `<=` comparison decides ducking for nodes about to start, and a paused node still resumes instead of restarting. The mix mode is DUCK only when the external level is strictly greater than both the interrupt level and the pause level, and BLOCK otherwise, including when the external level equals either one. In Instructor a candidate node needs a level strictly above both levels and must not be blocked by an active group. Pausing takes playing nodes at or below the pause level, and interrupting takes nodes at or below the interrupt level, except waiting nodes that queue when blocked. I am only rewriting accessors, so every comparison operator stays as written.

One detail needs care. `node.isDucked = canDuck` has to be a true property setter. If isDucked were read-only, the assignment would not compile, so I need to confirm the property is a var in the node type. The same applies to layeringMode for the announcement node. The shared mOtherAudioLevel initialiser in the companion object also switches to getLevel(), and that only changes how the baseline is read, not its value.

Log lines change from getName() to the name property. For SynthSpeechAudioNode that is the spoken message, so debug output should look the same as before if the old getter returned the same value.

Tests should pin down behaviour at the boundaries, because that is where a wrong accessor or a slipped operator would show. A playing node exactly at the duck level must be ducked, and one just above it must not. An external level equal to the interrupt or pause level must give BLOCK, and one above both must give DUCK. A candidate equal to the pause or interrupt level must be held back. A node exactly at the pause level must be included in the paused set. A waiting node that queues when blocked must survive interruption. An announcement node must come out with DUCK_LOWER layering and be queued for the ANNOUNCEMENT and CLIP groups.